Several Chinese comments in the AppDataManager class misspell "BLOB" as "BOLB". This shows up on the ADD_METHOD_BLOB constant, in the Javadoc of the method that adds files to a record, and beside the branch that writes file content into the database. The spelling should read "BLOB" everywhere so readers aren't confused and so searching for "BLOB" finds these spots. Code behaviour must not change.

In AppDataManager, ADD_METHOD_BLOB is 1<<1. It marks the storage mode that writes file content into a database BLOB. The comments that describe it say "BOLB" in three places: the comment on the constant, the Javadoc line saying the method opens a transaction on its own when writing BLOBs or several files on an auto-commit connection, and the comment on the branch that checks (this.add_Method&ADD_METHOD_BLOB) before calling addFileContentToBlob. Because of the transposition, a search for "BLOB" finds the constant and branch lines only through the identifier ADD_METHOD_BLOB, and misses the Javadoc line entirely. Identifiers are not affected, since ADD_METHOD_BLOB and addFileContentToBlob are already spelled correctly.

The fix only touches comment text. The surrounding Chinese wording, the constant values and the bitmask condition all stay as they are, so nothing behaves differently and no test is needed beyond compiling. Related files have the same kind of slip: the permission interface and EformPermission say "identifer" where the parameter is actually named identifier, so I'm fixing those comments in the same sweep. I'll also search the project for any other "BOLB" that needs the same fix.